The web server settings page currently writes the stored key store password and key password into the page's HTML, so they can be read in the page source. They should no longer be sent to the browser. Saving the page with those fields left empty must keep the stored passwords unchanged.

Right now the settings page fills both password inputs with whatever getSSLKeyStorePass and getSSLKeyPass return. In AdminServlet, the SetWSSettings handler walks the submitted name/value pairs and passes keyStorePass and keyPass straight to setSSLKeyStorePass and setSSLKeyPass with no checks. If I only stop printing the values in the page, every ordinary save will submit empty fields and overwrite the stored passwords with empty strings. webserver.xml cannot hold an empty password; it reads back as the default. So the handler also has to change: an empty value means "keep what is stored", and I only call the setter when the value is non-empty.

I considered putting a placeholder value in the field and treating it as "unchanged". I chose empty instead because a placeholder could match a real password, and an empty password cannot be stored anyway. One consequence is that the page can no longer clear a password, which matches how an empty value already reads back. The test should fetch wsSettings.jsp and assert the known password does not appear. It should then post SetWSSettings with both fields empty and check that webserver.xml still holds both key-store-password and key-password.